The range of the monthly fortune (and of the three-month "sky" span) is wrong when a lunar leap month falls in or near it. Today the start and end days are worked out as if a leap month did not exist, so a chart for a leap month, or a span that crosses one, covers the wrong days. Both the start and the end should follow the real lunar calendar, leap months included.

Right now getCalender takes the lunar year and month, adds 3 months for the sky type or 1 otherwise, and wraps past 12 into the next year. It then calls LunarUtil.lunarToSolar(year, month, 1). That conversion only knows ordinary months. So when the Lunar is a leap month, the start lands on the ordinary month before it. Adding month numbers also skips any leap month inside the span, which pushes the end a whole month too late.

I'll begin from the true first day, using a lunarToSolar overload that takes a leap flag and Lunar.isLeapMonth(). Then I step forward one month at a time. Every lunar month has 29 or 30 days, so I add 29 days and check with solarToLunar whether that day is day 1. If it isn't, I add one more day. This counts a leap month as its own month. It also removes the year-wrap logic, so month 11 or 12 spans just work. Tests should pin a span that crosses a leap month and one that starts on a leap month.